The odds-detail view binding classes refer to resources through imports such as com.tt.tosport.R$id and R$layout. They do not read like normal Android code and probably do not resolve against the R class the build generates. They should use the ordinary R.id and R.layout references so the bindings compile and read the way the rest of the project expects.

This binding imports com.tt.tosport.R$id and R$layout. In inflate it uses R$layout.layout_odds_detail_top1, and in bind it uses R$id.ivBbIcon for the required icon lookup. Source code normally reaches nested resource classes through the outer class, as R.layout and R.id. The dollar names are unclear and are probably the cause of the build or readability trouble. The fix is to import com.tt.tosport.R once and qualify each reference as R.layout or R.id. I considered importing com.tt.tosport.R.id and R.layout as nested types instead. Importing R alone is simpler and matches common practice.

The same pattern runs through the sibling bindings: Top2, Top3, Top4, BbTop1, Title1, Title4 and ItemBbKnockoutTab. They all need the same edit. Any other file still using the dollar form needs a look too. Behaviour should not change. The layouts, the unattached inflate with a manual addView when z is true, and the id named in the not-found message all stay the same. A test only needs to confirm that inflate and bind still work and that a missing ivBbIcon still reports that id.